When a menu line is loaded into the selection dialog, the pre-ticked options are wrong whenever the line holds a "Personalizado" (custom) entry. A custom entry in an earlier slot stops any later slot from ticking its matching option, so real menu choices show as unticked. Also, if the menu's option list is empty, the custom entry is never reflected at all. Each slot should count on its own: a normal slot whose comment matches an option ticks that option, and any custom slot ticks the final "Otro/Personalizado" entry. This way, editing a line shows what was actually chosen.

The method builds checkedItems with one flag per entry in lista plus a trailing flag for the "Otro/Personalizado" choice. For each option i, it walks lineaMenu's ten slots through a nested if chain. It only goes one slot deeper while that slot's comment differs from lista.get(i).getComentario(), ignoring case, and its group is not "Personalizado". The first slot that either matches or is custom falls into the else branch. There, a custom group sets the last flag and anything else sets flag i.

The trouble is that a custom slot stops the search. If slot 2 is "Personalizado" and slot 5 holds the comment for option i, the chain stops at slot 2 for every i, so flag i is never set. The comment above the loop already warns that a custom slot placed before a matching one hides that match for every i. A second gap: the last flag is only set inside the loop. When lista is empty, or null (then checkedItems has length 1), the loop never runs and a custom slot is ignored.

I want to split the two concerns rather than reorder slots or special-case positions. The descent condition changes so a slot is skipped when its comment does not match or its group is "Personalizado". The else branch is then reached only by a non-custom slot whose comment matches, and it sets flag i. The group check left inside the else branches can no longer be true, but it is harmless, and leaving it keeps the edit small. After the loop, a separate pass over the ten groups sets the last flag if any is "Personalizado". Rewriting the whole chain as a loop over slots would be cleaner. But the line getters are separate methods, so a flat check only for the groups is enough here. I also update the comment above the loop to state the new rule.

Edge cases: a custom slot whose comment happens to equal an option's comment does not tick that option, since custom entries belong only to the trailing flag. Several custom slots just set the same flag again. With an empty list, or a null one, the new pass writes to checkedItems[0], which is exactly the trailing flag, so it stays in bounds. The old loop only looked at a slot's group when it had to. The new pass calls all ten group getters every time. That probably assumes they never return null, which still needs a look at how the line is filled.

Matching stays case-insensitive, and the loop bound is still checkedItems.length - 1, so flag i still lines up with lista.get(i). Nothing outside this method needs to change for this. Whatever reads checkedItems gets the same array shape.

A test should build a line with a custom group in an early slot and a matching comment in a later slot. It should check that both the option's flag and the last flag are set. Another test should put a matching comment in a "Personalizado" slot and check that only the last flag is set. A third should use an empty list with one custom slot and expect a single true flag. A line with no custom slots should still produce exactly the matched flags, with the last one false.